The payment tests only check that a payment between system accounts moves the amount and respects the account limits. Two everyday situations are not covered. A payment type can carry transaction custom fields, and a payment made on such a type without any custom values should still go through. A payment can also be charged back, and then the chargeback's data should point at the original payment and the debited account should get its money back. These tests are wanted so these paths cannot quietly break.

Today the test class builds its own currency, system account types and payment transfer types through helpers such as `currency()`, `systemType(...)`, `paymentType(...)`, `payment(...)` and `balance(...)`, all inside `asSystem`. Every existing case is about amounts and limits. One example is the maximum-payment type, which accepts "50" and then rejects "50.01" with a `ValidationException`. Nothing touches transfer types that have custom fields, and nothing touches chargebacks. I will extend this class instead of starting a new one, because those helpers already give me an isolated currency and accounts for each test.

The first gap is custom fields. When a transfer type has a `TransactionCustomFieldDTO` linked to it, the payment path probably looks at the payment's custom values. A `PerformPaymentDTO` built by `payment(typeId, "5")` carries no list of custom values at all, not even an empty one. That is the case I want to pin down, because a null list is the easiest place for a field-handling loop to fail. I will create the field through `TransactionCustomFieldServiceLocal.save` and link it with `addRelation(new TransferTypeVO(typeId), new CustomFieldVO(...))`. I prefer that to inserting rows with SQL, since the relation is then made the same way an administrator would make it. The field is a medium-sized STRING with a TEXT control and EXACT value match, and it is not marked required. A required field would rightly be rejected, and that is a separate question I am not asking here. Its name and internal name get `System.nanoTime()` suffixes so repeated runs do not collide. The assertion is simply that the source account ends at -5.00.

The second gap is chargeback. The test needs the payment's transfer in order to build a `TransferActionDTO`. `PaymentVO` probably does not expose the transfer id, so I will load the `Payment` entity through `RawEntityManagerHandler.find` and read `getTransferId()`. Widening the VO just for a test would be the wrong reason to change the model. I also set the `skipConfirmationPassword` attribute, since a run as system has no password to confirm. I still need to check that the chargeback service honours that attribute name in this path.

Then I call `ChargebackServiceLocal.chargeback(action)` and pass its result to `getData`. The test should pin two things. The first is that `getTransaction().getId()` equals the original payment's id. That checks that the chargeback data refers back to the payment that was charged back, and not to the new chargeback transaction. The second is that the source account is back to 0.00 after the 7 units left it. The scale of 0.00 matches the existing balance assertions, such as 50.00.

Several imports are needed for these pieces: `Payment`, `RawEntityManagerHandler`, the custom field DTO and enums, `ChargebackData`, `TransferActionDTO` and `TransferVO`. I also need to confirm that `TransactionCustomFieldServiceLocal`, `PaymentServiceLocal` and `ChargebackServiceLocal` resolve from this test's package. The class comment should now say that the payment returns when it is charged back.

Both tests return null from the `asSystem` block, like the existing ones, so each runs in one transaction. The chargeback therefore sees the payment it charges back without any extra commit.